The warning confirmation dialog's second button text is a class that uses a composable row-scope function type as its supertype. The Compose compiler probably doesn't handle this reliably, which puts the build at risk. It should become an ordinary composable row content, and callers should pass it in the same way as now.

Right now `WarningConfirmationButtonTwoText` is an internal class that stores `buttonTwoText` and `buttonTextFieldColors` as private vals. It implements `@Composable RowScope.() -> Unit` by overriding `invoke` with a `rowScope` parameter that it never uses. Composable function types as supertypes are probably unsupported or fragile, because the compiler rewrites composable signatures and a hand-written `invoke` override may not line up with that. I'll turn it into a plain internal function with the same name and parameters that returns a `@Composable RowScope.() -> Unit` lambda. A call still reads like a constructor call and produces a value of the same type, so the call sites can probably stay as they are. I'm not using a `RowScope` extension composable, even though the bottom navigation content moves that way, because that would change how every caller passes the content.

The body stays as it is: it uses `buttonTwoText`, uses the caller's colour, sets 14sp and sets no font family. Button one and the report item text get the same treatment. A test should render the lambda inside a `Row` and check the text, the colour and the 14sp size.